The heritage AR screen's view binding looks up its toolbar, spinner, AR view, radar view and camera preview through an unclear helper, `s8.c`, not through the normal ButterKnife utilities the project builds against. It should bind each of these views the standard way, with the same IDs and field descriptions, so the screen can be built and run, including under Robolectric tests.

Today HeritageARActivity_ViewBinding calls `s8.c(view, id, "field '…'", Type.class)` for five fields: toolbar (R.id.arToolbar), toolbarSpinner (R.id.spinnerInToolbar), arView (R.id.arview), radarView (R.id.radarview) and frameLayout (R.id.camera_preview). The name `s8` is unclear, and the call shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, ID, description, expected class. The sibling bindings for HeritageMapActivity and HeritageListActivity use the same helper and need the same treatment. The activity itself also needs its `@BindView` annotations to carry the matching IDs. I'm keeping the IDs and the description strings exactly as they are. The description is what shows up in the failure message when a view is missing or has the wrong type, so changing it would only confuse whoever debugs it.

I could have written a local wrapper that keeps the `s8.c` name, but that keeps an unexplained indirection in place. Importing `butterknife.internal.Utils` directly is clearer and matches what ButterKnife itself generates. The constructor still calls `super(activity, view)` first, so the base AR bindings are set before these fields. Unbind is untouched. A Robolectric test that launches the AR screen should check that all five fields are non-null and of the expected types after binding. That test probably belongs alongside the new heritage screens test.